In edit mode on the collection and record lists, a checkbox ticked by hand gets cleared or changed when its row scrolls off and is rebound. Every rebind resets it to the select-all state. A row's tick should last until select-all is toggled, so users do not lose or misjudge their selection before deleting.

Today convert in ZytCollectMallAdapter attaches the checked-change listener and then sets checkBox.isChecked to checkBoxAll. Any rebind, such as a scroll or a notify, overwrites a manual tick with the select-all flag. The listener is already attached at that point, so the reset also fires onDeleteState. The delete selection then drifts from what the user picked. The adapter keeps no per-row state, so there is nothing to restore from. I want the base ZytBaseEditAdapter to hold a per-item map, rowChecks. The listener writes to it, and bind reads rowChecks[item], falling back to checkBoxAll. Assigning checkBoxAll clears the map, so select-all still overrides every manual tick. I key by item and not by position, so a position shift after deletion does not move a tick to the wrong row. Equality of the item type still needs a look. The same edit goes into the video, xyz, article, course-manage and play-record adapters.

A test should tick one row, scroll it away and back, and check that it stays ticked. It should then toggle select-all and check that every row follows.